The dependencies of ListingPresenter have changed. It no longer takes the saved-search, category or advert interactors. It now takes Android Resources and plain Boolean and Integer values for the saved-search flag and id, not wrapped ones. Its FlowRouter argument has moved to second place. The Dagger-style factory for the presenter still passes the old eleven arguments in the old order, so it no longer matches the presenter. It also has no way to receive its providers, so get() could never work. The factory should be buildable from its providers and should build the presenter with its current arguments.

Right now ListingPresenter_Factory keeps eleven non-final Provider fields and has no constructor that takes them. Nothing in the class ever assigns those fields, so get() would forward null providers into provideInstance and fail on the first get() call. The providers match the old presenter signature: Context, AdFilter, two PrimitiveWrapper providers, the listing identifier, three interactors, FlowRouter, ViewType and the NewAds list. The class doc says "eleven providers" to match.

The presenter's constructor has changed. The updated Toothpick factory calls it as new ListingPresenter(context, flowRouter, filter, savedSearch.getValue(), savedSearchId.getValue(), listingIdentifier, viewType, newAds, resources). That means nine arguments: FlowRouter is second, the wrappers are unwrapped to their values, the three interactors are gone and Resources comes last. This factory has to follow the same shape or it stops compiling.

I will make the nine provider fields final and add a constructor that assigns them. I will also add a static create(...) with the same parameters, following the usual Dagger factory convention, so a component has a normal way to build the factory. The order in get(), provideInstance and create will all follow the constructor order, so a reader can check each one against the presenter. The two saved-search providers become Provider<Boolean> and Provider<Integer>. I will rename the first to isSavedSearchProvider to make clear that it carries a flag.

The code suggests an alternative: keep Provider<PrimitiveWrapper<Boolean>> and Provider<PrimitiveWrapper<Integer>> and call getValue() inside provideInstance, as the Toothpick factory does. I am not doing that. The doc states that get() only forwards providers. Also, the wrapper appears to exist to tell apart two qualified primitive bindings in the Toothpick scope, so this graph should bind plain values. The cost is that whatever module supplies these providers must now supply Boolean and Integer directly. That still needs a look, along with any callers of the old provideInstance signature. The AuthorPresenter Dagger factory is changing in the same way: fewer dependencies, final fields, a constructor and a create method, and the AuthorPresenter Toothpick factory loses dependencies too. The CategoryPresenter Toothpick factory is also being touched. The imports for the interactors and PrimitiveWrapper go away here, an import for android.content.res.Resources comes in, and the class doc changes to "nine providers".

Edge cases. provideInstance still keeps no instance, so every get() builds a new presenter, and each provider's get() runs once per call, left to right. If the presenter's constructor takes primitive boolean or int, a null from the Boolean or Integer provider would fail on unboxing. I have not confirmed how those parameters are declared, so that is worth checking. Because the ArrayList<Integer> and String providers stay typed, this factory needs no unchecked casts. The Toothpick side still has those casts.

A test should build the factory through create with stub providers and call get() twice. It should assert that two distinct presenters come back and that each stub provider was called exactly once per get(). It should also check that the presenter received each value in the right position. That matters most for FlowRouter, which moved to second place, and for the Boolean/Integer pair and the trailing Resources, where a swap would still compile if the types lined up by chance.